The dispatcher folds "/c/openPay" and "/c/exitGame" into one branch and then checks the command string again to decide what to call. That is hard to read and easy to get wrong. Each command should have its own straightforward branch that still reaches the correct module.

Right now both commands fall into one shared case. It calls getPriorityModule with the result of "/c/openPay".equals(cmd), logs "no module for " + cmd through ULLog.e when nothing comes back, and then compares cmd against "/c/openPay" a second time to choose between onOpenPay and onExitGame. Nothing is broken, but the double string check makes the pairing of command, priority flag and callback hard to see.

I'll give each command its own case with its own local module. openPay passes true to getPriorityModule and calls onOpenPay. exitGame passes false and calls onExitGame. A null module is simply skipped in both, so the "no module" error log goes away.

Separately, AdvSlot.openingInfo in ULAdvManager becomes final. That only compiles if every AdvSlot constructor assigns it exactly once and nothing reassigns it later, so those spots still need a look.

A test should pin down three things:
- "/c/openPay" calls getPriorityModule(true) and then onOpenPay.
- "/c/exitGame" calls getPriorityModule(false) and then onExitGame.
- A null module throws nothing and does not fall through into the next case.